The feedback screen and several other screens (name entry sheet, Spotify settings sheet, weather screen) look up their views through a separate `ResourceIds` holder class instead of the generated `R.id` constants that the rest of the code and layouts use. This indirection means there are two sources of view IDs that can drift apart, and it makes the code harder to read and maintain. The screens should reference their views directly by the standard Android resource IDs, with no change in behaviour: the feedback subject prefixes, the bug-report device details and the send button should work exactly as they do now.

In the feedback activity, every view lookup goes through `findCachedView` with an ID taken from `ResourceIds`. That covers `typeBug`, `typeLang` and `typeSuggestion` when `getFeedbackSubject` builds the prefix, `feedbackEdit` and `typeBug` in `getFeedbackBody`, and `typeBug` and `sendButton` in `initViews`. The logic is simple. The subject starts with "[Bug] " and becomes "[Language] " or "[Feedback] " if one of the other radio buttons is checked. The body gets brand, model, manufacturer and SDK info appended only when `typeBug` is checked. The only problem is the ID source.

My fix is to replace each `ResourceIds.x` with `R.id.x` and drop the `ResourceIds` import. `R` is already imported in this file. I could instead keep `ResourceIds` and make it delegate to `R.id`, but that keeps the second layer I want to remove. The same replacement applies to `NameSheet`, `SpotifySettingsSheet` and `WeatherActivity`, each of which imports `ResourceIds` today. Once no code references the class, it can probably be deleted. Before deleting it I still need to search the whole project for any remaining uses. I also need to confirm that every name I switch to, such as `typeLang`, `feedbackEdit` and `sendButton`, exists as an ID in the layouts. If the old holder's values differed from the generated IDs, these lookups were probably failing before, and the switch fixes that.

Edge cases are few. `findCachedView` keys its cache by the integer ID. If the old holder used different integer values, cached entries would differ, but the cache is built fresh per activity, so nothing stale carries over. The preselection of `typeBug` in `initViews` has to keep working so that the default subject stays "[Bug] ".

A test should open the feedback screen and check that the bug type is preselected. It should check that each radio choice produces its own subject prefix. It should check that device details appear in the body only for bug reports. It should check that the send button triggers sending. For the two sheets, a smoke test that the name field accepts and submits text and that the Spotify switch toggles would confirm the lookups resolve.